On the editor screen the back button sometimes does nothing. When the back press comes before AdConfig.time, or when the Unity placement is of another type, no ad shows and the screen never closes, so the user is stuck. Saving also goes wrong when the picture's file cannot be opened or written: the sticker's controls stay hidden and the editor may still try to finish as if the save had worked. Back should always leave the screen when no ad shows. A failed save should keep the user in the editor with the sticker's controls visible again.

In onBackPressed the whole ad sequence sits inside a condition that, going by the doc comment, fails for a press before AdConfig.time. That condition has no else branch. The Unity branch also has an inner check on the placement type with no else. In both gaps nothing runs: no ad, no finish, no super call, so back is swallowed. The fix is to call super.onBackPressed() in each empty branch, the same way the StartApp fallback already does. I am not going to rework the ad order. The other screen with the same onBackPressed gets the same two else branches and a matching doc comment.

In the save handler, iv_sticker.setControlsVisibility(false) runs first so the controls stay out of the picture. If new FileOutputStream fails, the catch is empty and fout stays null. The compress call then fails inside its own try. fout.close() on null throws a NullPointerException, and the IOException catch does not catch it, so this probably crashes rather than finishing. Even when the stream opens, the result of compress is ignored. I will show the controls again and return when the file cannot be opened. I will also keep the boolean that compress returns, and when it is false, show the controls and return after closing the stream. That way the gallery insert and finish run only after a real save.

The test should make the folder path a plain file, so the picture's file cannot be opened. It should then check that the save helper gives no result and that the editor is not finishing. Tests that back leaves the screen before AdConfig.time would also be worth adding.